The list item classes built on AdapterItem implement lifecycle methods called a() (twice, overloaded), a(View) and b(). Nobody can tell from these names which one returns the layout, finds views, wires listeners or binds data. Descriptive method names are wanted so the item classes can be read and maintained.

In PostImageTextItemNoTopicName, a() returns R.layout.listitem_post_imagetext_without_topicname. a(View root) looks up PostUserInfoView and sets callbacks. b() is empty. a(PostDataBean, int) calls setItemType and overwrites the item id before binding. Because a() is overloaded three ways, any reader has to work out from the signature and body what each method is for. I'm renaming them to getLayoutResId, initViews, setupListeners and bindData, which matches what each one already does. The bodies stay unchanged, so nothing about behaviour changes, including the id overwrite.

This is a contract rename, not a local one. The AdapterItem interface has to declare the new names. The adapter base that calls these methods, probably CommonRcvAdapter, has to call them by the new names, and its own a(Object type) factory becomes createItem. Every implementer has to be renamed in the same step, or the @Override annotations will fail to compile. That covers PostNullItem, PostImageTextItem, RecommendImageTextItem, TopicFriendsItem, RecommendUserItem, PostAdItem, the Foward items, RecommendUserItemWithoutMore and TopicCategoryActivity's CateItem. I'll check for any other AdapterItem users too. A successful build plus an existing list still rendering and binding the same way is the real test.